When a driver returns from system settings after turning on the location permission or location services, the location page stays open. Only the push-notifications page re-checks on return. The location pages should also notice the fix and close, so drivers don't get stuck.

Today TurnOnPushNotificationsActivity overrides onResume. If state.host is a BaseController, it hands the page back to it with bind(this), so the presenter's onViewUpdated asks the device again and moves on. The location pages share LocationServicesBaseActivity but have no such hook. After the user grants ACCESS_FINE_LOCATION or switches a provider on and comes back, nothing re-checks and the page stays up. The cause is where the behaviour lives: it sits on one subclass instead of the base that every one of these pages extends.

Rather than copy the override into each location activity, I'm moving it into LocationServicesBaseActivity and deleting it from the push page. The push page then gets the same behaviour by inheritance. I'm updating its class comment to say the base page re-asks its presenter. The instanceof guard stays, so a page whose host isn't a BaseController still resumes quietly.

A test should open a LocationPresenter page for LOCATION_PERMISSION with the permission denied, the policy accepted and a provider enabled, and confirm the presenter isn't finished. Then it grants the permission, calls onResume, and expects finished.